When the memory scan finds something to boost, it starts cleaning memory at once. The lagging result only queues its item and lets the cleaner run later. Memory should be queued the same way, so repeated memory scans do not keep setting off cleans. The renamed result and engine fields also need to be used here.

In `MemoryScanCallback` the refreshed `tmp` result gets `level` from `BoostUtils.getLevelForTemp(tmp.count, engine.hasScanData)`. The debug line is gated on `engine.debug`. When `memoryState.canBoost()` or `needsBoost()` holds, the callback calls `engine.cleaner.clean(SCAN_TYPE.MEMORY)` directly. The lagging path in `BoostScanEngine` calls `cleaner.addPending(SCAN_TYPE.LAGGING)` instead, and per its comment `addPending` ignores repeats. So memory is the odd one out: it probably cleans on every refresh rather than once. Calling `addPending(SCAN_TYPE.MEMORY)` keeps the existing condition and puts memory on the same queue. I am not adding a local "already cleaned" guard, because the queue already handles repeats.

The project is also renaming the result field `level` to `resultType` and the engine's `debug` flag to `debugLog`, so this callback has to follow. A test should check three things. A result for which `canBoost` or `needsBoost` holds leaves MEMORY pending exactly once across repeated refreshes, with no immediate clean. A result for which neither holds queues nothing. And `resultType` carries the `getLevelForTemp` value.